The order-list requests in the cancelled-orders fragment build their payload with two local maps named `action_info` and `action_name`. Those are also the JSON keys being written, so a reader sees `action_name.put("action_name", ...)` and `action_name.put("action_info", ...)`. It is hard to tell which map is the inner info object and which is the outer envelope. The same confusing naming shows up in the common-address fragment. I want these locals renamed so the two nesting levels are obvious. The request sent to the server must stay exactly the same.

Today the initial load, `requestNextPage`, and `requestRefreshedOrders` each build the request the same way. They fill a map with `customerId`, `orderStatus` "104", `imei`, and in the paging case `pageNo`, then serialize it with `JSONObject` into the `actionInfo` string. A second map gets `action_name` = "getCustomerOrders" plus that string under `action_info`, and is serialized again into `params` under "param". The problem is only in the names. The local variables carry the same names as the JSON keys, and the map named `action_name` actually holds both `action_name` and `action_info`. That invites mistakes such as putting a field into the outer map, or serializing the wrong one when someone edits these methods.

I'll rename the inner map to `infoMap` and the outer one to `actionMap`. Those names describe what each map is: the info payload, and the action envelope around it. Nothing else changes: the same keys, the same values, the same order of puts and serialization, the same URL passed to `HttpUtils.request`, and the same `OrderListInfo.class` response type. I'm keeping the `actionInfo` string variable as it is. It's already camelCase, and it reads naturally as the serialized info.

The code itself suggests a bigger alternative. The three methods are nearly identical: they differ only in the loading dialog and in whether `pageNo` is included. A shared helper that builds the param string would remove the repetition. I'm holding back on that here. A pure rename is trivially reviewable and carries no behaviour risk. A helper would need decisions about how to pass optional fields, and it would probably want to span the other fragments too, since they repeat the same two-map pattern with different action names such as "getCustomerAddresses" and "deleteCustomerAddress". That belongs in a separate, deliberate change.

Edge cases are minimal because this is a rename of method locals. I need to catch every reference inside each method. That includes the `new JSONObject(...)` calls, where a leftover old name would now fail to compile rather than silently misbehave, since the old identifiers no longer exist. There is also a scoping check: no field or outer variable named `infoMap` or `actionMap` may be shadowed. Those names are local to each method, so a collision within the method is what I need to look at. `pageNo` is still read from wherever it lives now. I'm not touching its type or its increment logic.

The same rename goes into the common-address fragment's request methods: the address fetch, the delete, and its paging request. That keeps naming consistent across the codebase. Other fragments or activities that build `getCustomerOrders`-style payloads with the same two-map pattern probably exist and still need a look, so the convention can be applied uniformly.

For verification, a test should pin down the exact `param` string each method produces. For a fixed customerId, imei and pageNo, the outer JSON should have `action_name` equal to "getCustomerOrders" and `action_info` equal to a JSON string carrying `customerId`, `orderStatus` "104", `imei`, and `pageNo` only for the next-page call. Comparing parsed JSON rather than raw strings avoids depending on `HashMap` key order. If that holds before and after the rename, the change is purely cosmetic, as intended.